When a user picks a style in the style panel, the camera does not apply it. The panel hands its choice to the camera as an effect, but the style items parsed from the server's filter list (group 10) go only into the style store, so the camera's effect lookup finds nothing. The built-in style presets that ship with the app also never reach the camera. Every style, whether from the server or bundled, should be available to the camera as a downloaded effect with its package ready on disk.

Today `parse` walks each group's items, works out their download status, and saves each item into that group's store. Group 10 items end up only in the style store. The style panel reports the user's pick to the camera as an effect, so the camera probably looks the id up in the effect repository and finds no entry. The style then silently does nothing. The bundled presets, which have no server download, are never registered anywhere the camera looks.

Inside the group 10 loop, I'll also save each item to `GlobalEnv.getInstance().getEffectRepository()`. That way the style store keeps working for the panel, and the camera gets the same item with the same status and local path. After the loop for group 10, I'll register the bundled presets: 500001 and 500002, each shipped in the assets as `<id>.zip`. The original look, 5000000, has no package, so it stays out of that array. I'm not adding a separate startup hook, because tying this to parsing group 10 means the presets appear whenever the style list does.

For each preset, I unpack it only if `FilterFiles.isUnpacked(id)` is false, so reparsing doesn't redo the work. If the asset is missing or the unzip fails, I log it and skip that id rather than saving an item whose package isn't on disk. Otherwise I save an item marked `STATUS_DOWNLOADED` whose local path is the package directory. The javadoc on `parse` needs to mention the effect store.

A test should parse a list with group 10 and check that both the server items and the two presets are in the effect store. The presets should be marked downloaded and point at existing package directories. The test should also confirm that selecting a style actually changes the camera's filter chain.